The recipe view places every recipe's ingredients on a fixed three-wide grid. Shaped recipes narrower than three columns come out wrong: a one-wide recipe shows its items side by side in one row instead of stacked in one column. Both the recipe view and the usage view should follow each shaped recipe's real width.

Right now the ingredient loop in RecipeViewScreen places index i at column i % 3 and row i / 3. That only holds for three-wide shaped recipes and for shapeless ones. A shaped recipe's ingredient list is probably stored row-major at the recipe's own width, so a 1×2 recipe's two entries land in columns 0 and 1 of row 0. A 2×2 recipe's third entry ends up at the top right when it belongs at the bottom left. I'll switch the modulo and the division to a column count, `cols`. In UsageViewScreen, `cols` comes from the recipe's width when it is a `class_1869`, and 3 otherwise. RecipeViewScreen needs the same definition near its ingredient list, plus the updated layout comment.

Empty ingredients still use up their index, so blank cells keep their place. The cap of nine stays the same. For shaped recipes, width times height should keep the rows inside the grid. A test should check that a one-wide, two-ingredient recipe draws at column 0, rows 0 and 1. It should check that a 2×2 recipe puts index 2 at column 0, row 1. Shapeless recipes should still fill rows of three.